The fields that drive the battle screen's hit effects have names that say nothing about what they do. The background shake sits behind something called "paused", the blinking full-screen flash behind "double hit", and the black, red and white flash colours behind flags named after who acted or fled. The frame counters are named like a message delay and an element type. This makes the effect code hard to read and easy to break. I want these fields to describe the effects they control, with no change to how any effect looks or times.

The code shows what each field really does. When `isPaused` is set, the background image draws at x 0 or x -5 on alternate frames, with `messageDelay` counting. Both are cleared once that counter passes 10. When `doubleHit` is set, a full-screen fill is drawn on two of every three frames, counted by `elementType`. After that counter passes 10, `doubleHit`, `allyActed`, `isFleeing` and `leaderActed` are all cleared together. Those last three pick the fill colour: 0, 16711680 and 16777215, so black, red and white. `flashFrame` counts how long `criticalHit` lasts, which is 6 frames. None of these names matches the behaviour, and `isPaused` in particular suggests the whole battle stops.

The cause is just naming, so the fix is a rename and nothing else. I will use `shaking` and `shakeFrame` for the sideways shake, `flashing` and `blinkFrame` for the blink, `flashBlack`, `flashRed` and `flashWhite` for the colours, and `criticalFrame` for the critical-hit counter. The declarations, the constructor's reset block and every read and write site all move together. The write sites are the gem branch, the skill path that sets the black flash when `pendingExp > 1`, the skill path that sets the blink when `pendingExp > 1`, and the `actionMode == 2` critical branches for allies and for enemy units. The explanatory comments that mention the old names need updating as well, so they don't point to fields that no longer exist.

The code suggests another option: fold the three colour booleans into one colour value, since the comments say the last colour set wins. I am not doing that. The blinking branch only calls `setColor` in the order black, red, white, so white wins. The non-blinking branch, though, does a separate `fillRect` for each flag that is set, in the same order. Collapsing the flags into one value might not reproduce that drawing path exactly, and the point of this work is zero behaviour change. The shake and blink state could also become a small helper object, but that is a bigger restructuring than the problem needs.

Several edge cases have to survive untouched. The counter resets in the else branches stay: the shake counter goes to 0 and the background draws unshifted when not shaking, and the blink counter goes to 0 when not blinking. The guard that skips the normal background draw while either effect is active must now read `!flashing && !shaking`. Otherwise it would paint over the flash fill or the shaken background. The colour priority and the clearing of all three colour flags at blink end also stay exactly as they are.

Beyond this class, the fields are private, so the compiler will probably catch every in-class use. The danger is code that reaches them by name through reflection, where a stale name fails only at run time. The battle test does exactly that, calling `set("allyActed", ...)` and `set("doubleHit", ...)`. Those strings must change to the new names. I should also search the project for any other string references to the old field names.

The existing test already pins down the key behaviour. It sets the black colour flag and the blink flag for a heavy enemy hit, with no shake, advances one frame, and expects pixel (120, 40) to be 0. With the strings updated it should pass unchanged, which shows the rename kept the behaviour. A test that reflected on a name that no longer exists would fail, so a passing run also confirms the new names are the real ones.